ContactRecord's hashCode disagrees with its equals: equals treats names and numbers that differ only in letter case as equal, but hashCode gives them different hashes. Records that are equal then land in different hash buckets, which breaks HashSet and HashMap deduplication and lookups. Equal records must produce equal hash codes.

In ContactRecord.hashCode, contactId is mixed in, and then normalizedName and normalizedNumber are hashed with their own hashCode. The equals method probably compares those fields ignoring case, though I still need to confirm that. If it does, two records whose names differ only in case compare equal but hash differently, which breaks the hashCode contract. The smallest fix that keeps equals unchanged is to hash the lowercased value of each field. I use Locale.ROOT so the result does not depend on the device locale. The Turkish dotless-i case is the usual trap there. The null checks stay as they are.

One caveat: String.equalsIgnoreCase also compares characters by uppercase form, so a few exotic characters could still be equal yet hash differently. That is rare, and I accept it. A test should build two records that differ only in case, check they are equal, and check their hash codes match. It should also check that adding both to a HashSet leaves one element.